API-level checks in LocationChecker compare Build.VERSION.SDK_INT against bare integers such as 23 and 21, and the same pattern appears in SolvolorMeta1 and LocationLike. Readers have to know which Android release each number stands for. The version gates should read as named platform releases, with exactly the same runtime behaviour on every device.

In LocationChecker three checks gate on raw numbers. checkMockProvider reads Settings.Secure.ALLOW_MOCK_LOCATION only when DEVELOPER_MODE is false and SDK_INT is below 23. The permission loop runs at 23 and above. The getAllNetworks enumeration runs at 21 and above. Nothing is broken. The problem is that the numbers are opaque, and nearby comments have to explain them. I will swap each literal for the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its direction and bound exactly. The "< M" stays strict and the ">=" checks stay inclusive. I'm not wrapping the checks in a helper. That would add indirection to what is only a readability fix.

The same cleanup belongs in the sibling files. SolvolorMeta1 has two JobIntentService branches at 21, which become LOLLIPOP. LocationLike.isFromMockProvider has an 18 check, which becomes JELLY_BEAN_MR2. Doing them together keeps the style consistent. I should still grep the project for any other bare SDK_INT comparisons, and make sure the compileSdk defines these constants. A test can pin down that behaviour is unchanged at the boundaries: with SDK_INT at 22 and 23, the mock-setting read happens only at 22 and the permission check only at 23, and with SDK_INT at 20 and 21, network enumeration happens only at 21.